Log tags are scattered and referenced inconsistently across the codebase. Some are top-level declarations, some are nested under different holders, and they are accessed through mismatched names such as `.TAG`, `.instance` or aliases. I want a single consistent set of tag objects under `LogTag` that every caller reaches the same way. That keeps log prefixes uniform and the code compiling cleanly.

In this Java sign-in result handler, both the success path and the failure path pass `LogTag.CloudBackupGoogleAuthTag.TAG` into the logging call. That is a static field of the old tag holder. The success path passes it to `LogFormatter.format` directly, and the failure path first stores it in a local `cloudBackupGoogleAuthTag`. Once the tags become Kotlin `object` declarations nested inside the abstract `LogTag` class, Java sees each one through its `INSTANCE` field, and `TAG` no longer exists. Both references therefore have to become `LogTag.CloudBackupGoogleAuthTag.INSTANCE`.

I could add a `@JvmField`-style `TAG` alias on each object, but that would keep two names for the same thing. The point of the work is one access pattern. Kotlin callers just name the object, and Java callers use `INSTANCE`. Other files also need updating: their imports of top-level tags, `.instance` uses, and renamed tags like `AppStartupTag` and `WalletTokensTag`.

For tests, I want to pin down that a formatted message still starts with the exact string "[CloudBackup][GoogleAuth]". That check should pass with no extra brackets added.